On the album detail screen, tapping the settings icon currently opens the extra settings dialog. It should open the regular album settings dialog instead, and the screen should close when that dialog reports it is done. The extra settings should stay available through a long press on the same icon, so no feature is lost.

Right now the click listener on binding.ivSetting returns early if albumDetail is null, and otherwise calls AlbumSettingExtraDialog.show with the fragment manager, the detail and albumCategory. That is the only way into album settings from here. The main settings flow lives in AlbumSettingDialog, so the tap should go there: newInstance(albumDetail) with a callback that calls finish(), shown under a fixed tag. Finishing the activity fits cases where the album changes or is deleted in that dialog, though I should confirm what actually fires the callback.

I don't want to drop the extra dialog, so I'm moving it to a long press on the same icon. The long-click listener has to return a Boolean. I'll return true whenever albumDetail is non-null, so an unloaded screen doesn't consume the gesture. The import for AlbumSettingDialog needs adding. A test should check that a tap opens the main dialog, a long press opens the extra one, and neither happens before the detail loads.